MatchDetails carries long doc comments that restate the server's match JSON and explain how the screen closes itself, plus a stray blank line after the class opening. These should go, so the file matches the leaner style of the related tournament and sprint classes. Behaviour must stay exactly the same.

Right now MatchDetails opens with a class comment that spells out the match payload. That covers the "local" and "visitante" sides, "resultado_status" with 1, 2 and 3, and the per-side fields. It also says where the data comes from for TYPE_SPRINT and for TYPE_TOURNAMENT. The private close() carries a second comment about back-stack entries. The code under both comments already says what they say: close() removes the fragment with commitAllowingStateLoss and then calls miInterfaz.finishFragment(). I could rewrite the comments, but the same cleanup is going through TournamentInsideFragment, TorneoJornada, TorneoRanking, SprintsRival and RoadToRingRivalsFragmentView. Keeping prose here would probably leave this file out of step with those.

The change is purely textual. TYPE_TOURNAMENT = 3, TYPE_SPRINT = 4, the points binding and the close() sequence all stay untouched. There is no edge case in logic. What matters is that the file still compiles and nothing else is edited by accident. No new test is needed. A quick manual pass should still confirm that closing a road-to-the-ring result and closing a tournament result each lands on the expected screen, so I know close() is unchanged.